A cutout picture that is larger than the editing canvas does not fit inside it in the background editor. Instead of shrinking to fit, the picture comes out too big. The subject then covers areas where the chosen background should show, and the saved image is wrong. A large cutout should be scaled down so it fits entirely inside the canvas, with the subject still centred and the background visible around it. The test for the background editor should cover this case.

The test setup in AiCutoutBackgroundActivityTest builds a 200x160 cutout with the subject from (60, 40) to (140, 120). That cutout is small, so it probably never reaches the fit-scale path in AbsorbSticker where either ratio is 1 or more. On that path, scaleFactor is Math.min(ratioX, ratioY). When the drawRect is bigger than viewBounds, that value is above 1, so the picture is enlarged rather than shrunk. There is a second gap: if the bitmap arrives before the layer has bounds, viewBounds is empty, so the fit is computed against nothing and never redone.

The fix is to use the smaller of the inverse ratios, Math.min(1/ratioX, 1/ratioY), so the picture fits inside the view. The branch for both ratios under 1 must keep its current behaviour, so its invScale still has to come from the smaller plain ratio. It cannot be derived from the new scaleFactor. For the late-sizing case, I override setBounds to refit sourceBitmap once, at the moment viewBounds goes from empty to non-empty. Reacting to every bounds change would instead undo the user's own scaling.

In the test I triple every coordinate: a 600x480 cutout with the subject at (180, 120)–(420, 360) and the right half starting at 300. That keeps the subject centred while making the picture larger than the canvas. The saved image should still show the background at (3, 3) and the subject in the middle. It should also show the background at (3, height/2), beside the subject, which would be covered if the cutout were blown up.